The key dispatch in the Screen base class compares key codes against bare integers (50, 52, 53, 54, 56) to decide between fire, up, down, left and right, for both presses and releases. Nobody reading it can tell which keys those are without an ASCII table, and it is easy to mistype one. The dispatch should name the numeric keypad keys explicitly, with behaviour left exactly as it is today.

Today the Screen class handles a key event by checking the soft-left and soft-right keys from GameConfig first. It then compares e.keyCode with 53, 50, 56, 52 and 54 and calls onFire, onUp, onDown, onLeft or onRight. Any other code goes to onOtherKey. The release path does the same through the matching *Released handlers and onOtherKeyReleased. The literals are the ASCII values of '5', '2', '8', '4' and '6', which MIDP defines as Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. So the plain fix is to import javax.microedition.lcdui.Canvas and use those constants.

I don't want to introduce project-local constants. The platform already names these values, and GameView, a Canvas subclass, maps game actions onto the same codes. GameView can use the inherited KEY_NUM names directly and Screen can qualify them through Canvas, so the producer and the consumer of the codes read the same way. The constants are compile-time ints equal to the old literals, so nothing changes in behaviour. The branch order stays as it is, and the soft keys are still tested first. That order matters if a device's soft key code ever collided with a number key, and keeping it means that case behaves as before.

A few other places use bare numbers and should be converted together. GameScene.onKey checks for 53 as fire. GameScreen tests getKeyStates() against the masks 2 and 64 for up and down. ScrollText uses the alignment bits 4 and 8. A test should feed each of the five number-key codes and an unrelated code through both the press and release dispatch, and check that the expected handler is called each time.